The short-alias layer over Compose runtime types offers no short names for a provided composition local or for the composition-local map type. Code elsewhere that works with providable locals or with the map returned by the composer needs these types, and today it must spell out the full runtime types. Short aliases for both are wanted, in the same style as the existing ones.

This package already has short aliases and extension shorthands over Compose runtime types. q_2 is Composer, c0_2 is MutableState<Int>, and q_2.p() returns currentCompositionLocalMap. That last one returns a value whose type has no alias here, and ProvidableCompositionLocal has none either, even though CompositionLocal is already imported. Other files that are changing now probably need to name these types, for example as parameter or return types. So I'm adding a star-projected alias for ProvidableCompositionLocal and a plain alias for CompositionLocalMap, and importing both types.

I use the star projection because callers probably handle locals of mixed value types, and a generic alias would force a type argument at every use site. These are typealiases only, so nothing changes at runtime, and the existing shorthands stay as they are. I still need to check that the names b1_2 and p0_2 don't clash with anything else in the package. The main check is that the dependent files compile against these aliases.